The chapter DAO write methods have single-letter names (ChapterWriteDao.k and ChapterDeleteDao.l). This makes WriteCallable and the explanatory comment in its call() hard to follow: a reader cannot tell what each switch branch does to the entity without opening the DAO. The methods should have descriptive names, with every call site and comment updated to match, and no change in behaviour.

WriteCallable.call() switches on kind. Each branch begins a transaction on the database, calls one DAO method with this.entity, marks the transaction successful and returns Unit.INSTANCE, with cleanup in the finally. Kind 0 calls k() on chapterWriteDao, the default calls k() on chapterWriteDao2, and kind 1 calls l() on chapterDeleteDao. The leading comment names k() and l(), so it has to change along with the calls. I will rename k to handle and l to insert in the DAO classes. That is a pure rename: the receivers, the casts, the transaction order and the return values stay the same. Why a method named insert lives on a class called ChapterDeleteDao is unclear, and it probably deserves a closer look separately. The comment about the finally running j() after o() refers to other methods, so I leave it alone.

The rename is part of a wider cleanup. HistoryUpdateTask is also moving to different names, such as MangaHistoryDao's primary and quaternary fields, so those files need to compile together. Any other caller of k() or l() in the project still needs a search and an update. A test should check that each kind still reaches the same DAO instance and method inside one committed transaction and returns Unit.INSTANCE.